ResumePreviewActivity keeps the most recently received user profile in a private field that is only used to pass data from showAllUserInfo into the fill step. This holds state the activity does not need. Remove the stored copy so the preview is filled straight from the data it is given.

Right now showAllUserInfo assigns the incoming AllUserInfoBean to the private bean field and then calls fill(). fill() reads this.bean to get userInfoBean and fill in the name and the other views. Nothing else in the shown lines reads the field, so it is just a way to carry data from one method to the next. That leaves a long-lived reference on the activity and hides fill's real input. I will pass the bean to fill as a parameter and delete the field.

Before deleting it, I need to search the rest of the class and its subclasses for other uses of bean. It is private, so subclasses cannot reach it directly. If some other method reads it, for example on a later click or repaint, removing it would break that code, and the value would have to be passed along instead. The paint call stays as it is. Behaviour should not change, so a test can check that the name and the other views still show the values from the bean passed to showAllUserInfo.